The startup test only checks that a frame turns into a picture of some width and that the max temperature shows. It never checks that the palette the user saved reaches the native renderer at startup. A saved rainbow palette should colour the hottest pixel red, and the test should prove that.

Today the start test feeds a spot frame from ThermalCamera.spot(20f, 30f, 3, 4) through Ui.show. It asserts the bitmap is 800 wide and the max-temp label reads "30.0℃". That shows the native side started and got the activity. It says nothing about which palette it holds. A startup path that drops the saved palette and falls back to a default would still pass, and that is the gap I want to close.

I'll replace those two checks with one stronger assertion. The pixel at (3, 4), the hot spot, must be Color.RED, which is the rainbow palette's top colour. That needs android.graphics.Color imported, and I'm relying on Ui.colourAt to read a pixel from the shown bitmap. I still need to confirm that the test's setup saves the rainbow palette before the activity starts, and that rainbow's hottest entry is exactly Color.RED, not a near-red. Otherwise this comparison will be brittle.